The splash screen opens its shared preferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Other classes use magic numbers the same way. Readers should see the intent directly from the code, without relying on comments.

In the SplashScreenActivity, the preferences file "PAROLEETPRIERESHAREDPREF" is opened with the mode given as the literal 0. A comment explains that 0 is private mode. The behaviour is correct, but the meaning sits only in that comment. I want to pass Context.MODE_PRIVATE instead. That means importing android.content.Context, and the comment shrinks to the part that still matters: every reader must use the same file name.

I could keep the literal and keep the comment, but the framework constant says the same thing and cannot drift from what the code does. The file name and the mode stay exactly as they are, so existing stored preferences remain readable. Nothing changes at runtime, so there is no real edge case. The same cleanup belongs alongside this one: Calendar.NOVEMBER instead of 10 in the two monthly view models, and the generated styleable index instead of the position 0 in SubscriptionProduct. I probably don't need a new test. The existing launch flow, reading and writing these preferences, should just keep passing.